Settings view model's consent and biometric toggle should be built with the standard kotlinx map operator instead of the project's own mapping-flow wrapper. That wrapper's argument order and meaning vary between call sites, which makes the flow chain hard to read and easy to get wrong. Behaviour must stay the same.

Today, when the biometric or consent toggle fires, SettingsViewModel builds a flow around ConsentUpdateCoroutine with FlowKt.flow. It then wraps that in a MappedFlow with a SettingsBiometricCoroutine and collects it in the viewModelScope through CoroutineHelpersKt.collectIn. MappedFlow is hard to read. Here it takes the source flow first, but other view models pass the transform first and the flow second, and ChangePasswordViewModel passes a flow and a bare integer. The reader has to know the wrapper's internals to tell what is being mapped.

I am switching this call to FlowKt.map(remoteFlow, new SettingsBiometricCoroutine(...)), typing the result as plain Flow, and dropping the MappedFlow import. I am making the same kind of change in the Dcb, ChangePassword and other view models. MappedFlow itself is still used elsewhere, for example in VehicleRegisterViewModel, so I leave the class in place.

The main thing to confirm is that SettingsBiometricCoroutine works as the suspend transform map expects. It should take each emitted value plus a continuation, so I need to check its arity and return type. I also need to check that collectIn accepts a Flow.

A test should check one thing: toggling `enabled` still runs the consent update, then applies the biometric transform once for each emission. It should also check that collection stops when the viewModelScope is cancelled.